In PrecomputedTextCompat's params, equality ignores the paint's elegant-text-height setting, even though hashCode already includes it. Two params that differ only there compare equal, so text measured under one setting can be reused for the other. On API levels below 23, the hash also includes break strategy and hyphenation frequency, which equals does not compare at that level. Equality and hashing should agree on every API level.

In the params' equals, the textPaint comparison checks flags and then locale. It never checks isElegantTextHeight. The hashCode branch I'm touching passes the typeface, isElegantTextHeight(), textDirection, breakStrategy and hyphenationFrequency into the hash. So the hash covers more than equality does. If two params differ only in elegant text height, they are equal but may hash differently. Worse, a cached precomputed layout can be treated as compatible with a paint whose line heights differ. The fix is to add an elegant-text-height check next to the flags check in equals.

Break strategy and hyphenation frequency are probably only compared in equals from API 23. That should be confirmed in the part of equals not shown here. Below 23, params that equals treats as the same would still hash apart because of those fields. I prefer to zero those fields in the hash when Build.VERSION.SDK_INT is below 23, rather than start comparing them in equals. Those settings have no effect before 23, so they shouldn't decide equality there. Tests should cover three things. First, two params differing only in elegant text height are not equal. Second, two equal params produce the same hash. Third, on pre-23 builds, params differing only in break strategy hash the same.